Opening the around-me map screen can crash when the map fragment has not created its map yet by the time the screen resumes. The screen should survive that case and set up the map and draw the stops on a later resume once the map exists.

In setupMap, when mMap is null, I assign it from fragment.getMap(). I then call getUiSettings().setCompassEnabled(false), centre on the city with MapV2Helper.SetMapPointCityCenter, and run displayStopsAround(), which clears and draws on mMap. getMap() can return null while the map fragment has not built its map yet, and the first of those calls then throws. Because mMap stays null in that case, the outer null check is already the retry mechanism: the next resume takes the same branch and asks again.

So I only need to guard the setup calls with a second null check after assigning mMap. This keeps the single-initialisation structure and avoids adding a callback or listener. One edge case matters. On a resume where the map is still null, neither displayStopsAround nor the else branch runs, so setProgressVisibility(false) is not called. The progress view probably stays up until a later resume succeeds. I'll update the comment to say "first resume that finds the map created". A test should cover two things. A null getMap() must not throw. A later resume with a real map must configure the map and draw the stops exactly once.